The amethyst crusher mishandles large inputs. When a big stack lands on it, for example a full stack of iron ore that becomes three times as many nuggets, the whole result comes out as one dropped item whose count is above the normal stack limit. Such stacks can behave oddly when picked up, stored or merged. Each dropped result should hold no more than a normal full stack, and large outputs should come out as several full stacks, with no items lost.

Right now, when a resting item is crushed, the block destroys the original entity and spawns exactly one new ItemEntity on top of the crusher carrying `newItem`, with a small upward pop. Nothing checks the stack's count against its maximum. The ore-to-nugget conversion multiplies the count by three, so 4 ore gives 12 nuggets, which is fine, but 64 ore gives 192 nuggets in a single entity. The multiplier is where the problem comes from, and the spawn code simply trusts whatever stack it is handed.

I don't want to cap the count, because that silently destroys output. I also don't want to touch the conversion itself, since whatever builds `newItem` should not have to know about entity limits. Instead I'll loop at the spawn site. While `newItem` is not empty, I split off at most its max stack size and spawn one entity for that piece, with the same position and the same upward velocity as before. This handles an exact multiple cleanly, with no trailing empty entity, and it also covers results that don't stack at all, which would come out one per entity. A result that already fits still produces a single entity, as before.

The existing crusher test needs a third crusher with a full stack of 64 iron ore dropped onto it. After the ticks it should find five live item entities in total: the 5 gravel, the 12 nuggets, and exactly three stacks of 64 nuggets. Asserting the three 64-stacks pins down both the split size and that none of the 192 nuggets are lost. I'm assuming that full stacks lying next to each other won't merge during the ticks, which is probably true, but the test will confirm it.